The geo visit screen's location row model still binds to the old location-info type and its nested retry-state enum. The screen's data types are being consolidated, and this row has to follow. It should render the retry spinner and button exactly as before.

Today MilaTroLocationEpoxyModel takes a MilaTroData.LocationInfo and switches on its nested LocationInfo.RetryState. While BUSY it shows the spinner. While IDLE it shows the retry button. While GONE it hides both. The rest of the screen is moving to a reorganised MilaTroData: the view state mapper now builds a MilaTroData.LocationStatus, and the note, outcome selector and related entity models read their data from the new MilaTroData types. So this row has to take LocationStatus. The retry state becomes the shared MilaTroData.ProgressState, which is probably common to more than this row.

I am only renaming the types. The three branches stay as they are, each with the same visibility pair. The `when` on data.retryState has to stay exhaustive over BUSY, IDLE and GONE. I need to confirm that ProgressState has exactly those three values. Its other users and the controller that builds this model also need a look. A test should bind each of the three states and check that at most one of retryButtonLoading and retryButton is visible, and that GONE hides both.